The comment above the returned PendingIntent in Podcast30274 says callers get a fresh request code from RequestCodeGenerator. The code uses IdGenerator for that. The comment should name the right generator so readers are not sent looking for the wrong class.

In this method the load PendingIntent already takes its request code from IdGenerator.nextId() and uses FLAG_IMMUTABLE. The comment just before the final PendingIntent.getService call then says callers pass a new code from RequestCodeGenerator. That name does not match the generator this method uses. It is probably left over from an older name, and it points a reader at the wrong place. The comment still matters. It explains that callers must pass a unique requestCode so the platform does not hand back an earlier PendingIntent with stale extras.

I could rename things to match the comment, but the code is correct, so only the comment wording changes. Nothing at runtime changes and there is no behaviour for a test to pin down. It is still worth searching the project for other comments that mention RequestCodeGenerator.